When a QuickPay payment is authorised, the value passed back from the payment flow goes into the status page URL as-is. If it holds characters such as &, =, + or spaces, the query string breaks and the authorised page gets a wrong or truncated value. The value should always arrive intact.

In `authorised(String v)` the URL is built by concatenating the payment pages base, the `authorisedQuickPay` string resource, `"&v=" + v`, the `tokenD` resource with `statusJWTToken`, and the language, os, idfa and deviceos parameters. It is then loaded into `activity_main_webview`. Since `v` is raw, any reserved character in it ends the parameter early or adds new ones. A `+` would probably also be read server-side as a space. The fix is to percent-encode `v` with `Uri.encode` before appending it. That call encodes everything outside the unreserved set, so it suits a single query value. `URLEncoder` would turn spaces into `+`, which is a different convention.

I'm leaving the other parameters as they are. The token, language and IDFA still need a look to confirm their values can't hold reserved characters. `Uri.encode(null)` returns null, so a null `v` still shows up as "null" as it does now. I also need to check that the `Uri` import is present. A test should pass a `v` containing &, =, + and a space, and check that the URL carries it percent-encoded, so it decodes back to the original.